The Dagger factory classes, CorkDestinationRepository_Factory among them, depend on opaque types such as e_2, i_2, j_2 and tw.a. These names say nothing about their role, which makes the factories hard to read and to check against what Dagger normally generates. The factories should use the standard dagger.internal factory and provider types, and javax.inject.Provider for their external-source overloads. Their behaviour should not change.

Today CorkDestinationRepository_Factory implements e_2 and holds an i_2 of the destination set. It has two static create overloads. One takes an i_2 and stores it directly. The other takes a tw.a and wraps it through j_2.a before storing it. From that shape, e_2 probably plays the role of Factory, i_2 of Dagger's internal Provider, tw.a of javax.inject.Provider, and j_2.a of Providers.asDaggerProvider. The names hide all of that. I will map each one to its standard counterpart and keep the structure the same: same fields, same constructor, same overloads, same get and newInstance paths. I am not merging the two create overloads into one. Callers that pass a javax.inject.Provider still need the wrapping overload.

The tw.a import goes away. I will write javax.inject.Provider fully qualified in the wrapping overload, because Provider already refers to dagger.internal.Provider in this file. Importing both would make the name ambiguous. The same rewrite applies to the other generated factories, such as UTMTracker_Factory, AuthenticationTracker_Factory, ConfigurationTracker_Factory and PurgeDatabaseHelper_Factory. Any component code that still refers to e_2, i_2 or j_2 needs a look so it doesn't break. Stale doc comments that mention j_2.a and i_2 also need checking. A test should confirm three things. The javax overload wraps and still yields the source's values. The Dagger-provider overload passes its argument through unchanged. And get() builds a fresh repository from the provided set on each call.